The header comment on the messages-table DAO has a line that runs past the project's line-length limit, which trips style checks and reads badly. Rewrap the comment so every line fits, keeping its wording and meaning exactly as it is.

The block comment at the top describes how this MessageDao implementation on AppDatabase_Impl works. Writes go through g_2.b with an integer tag that selects the operation in MessageWriteCallable, TransactionCallable or DeleteOlderThanCallable. Reads build an x_2 statement and pass a MessageQuery to g_2.a. The line ending in "Reads build" is longer than the others and probably over the line-length limit. Nothing else is wrong: the text is accurate and no code changes.

I only move words at line breaks. "build" moves down to the next line, which pushes "new" onto the line after, and the last two lines stay as they are. I don't rewrite or shorten any sentence, because that could change the meaning. This is a comment-only edit, so there is no behaviour to test. A style or line-length check passing on this file is enough.